Browser history doesn't record pages as they load. When a page finishes loading, the chrome client only touches the history if the title and URL match the previous completed load, which is effectively a reload. Even then it deletes the entry instead of adding it. Newly visited pages never show up in history, and revisited ones never move to the end. The wanted behaviour is that each distinct finished page load is recorded once, and a revisit moves the existing entry to the end of the history.

In onProgressChanged, at 100% the client hides the progress bar. It then checks browser.savedUrl == pageTitle && browser.initialUrl == browser.currentUrl, and only when both hold does it reach the history DAO. There it re-inserts any existing entry found by findByUrl, and it deletes UrlEntry(url, title) whether or not one exists. The guard is inverted and the insert/delete pair is swapped, so history is only ever pruned, and only on what looks like a reload.

I'm flipping the condition to savedUrl != pageTitle || initialUrl != currentUrl, so any change in title or URL counts as a new load. A repeated 100% callback for the same page is still skipped, which keeps duplicates out. In the write, I delete the entry findByUrl returns and insert a fresh UrlEntry(url, title). A missing entry means a plain insert. Deleting the found row, rather than one built from the current title, matters when the title has changed since the last visit. Re-inserting puts the page at the end, and it also updates the stored title.

The BrowserFragment members need to be reachable from here: databaseLazy, defaultThumbnail (used for the video poster fallback), savedUrl, initialUrl and currentUrl. The view ids now come from R.id aliased as ViewIds. A test should check that a first load inserts one entry, and that a repeated 100% callback with the same title and URL inserts nothing. It should also check that revisiting a URL leaves a single entry with the new title.